Sharing a file from the app through the content-URI path fails: the receiving app cannot open the attached stream because it never gets read access, and any flags the caller already put on the share intent are wiped. Shared files should open in the target app.

On the content-URI branch, the present code calls setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That replaces every flag already on the intent, and it gives no read grant, so the recipient is refused access to the stream. It also builds the URI through FileProvider.e, a call whose name is unclear. The else branch, which uses a plain file:// URI, is not affected.

I will use addFlags with FLAG_GRANT_READ_URI_PERMISSION, which keeps the caller's flags and grants exactly the access a viewer needs. I will build the URI with the standard FileProvider.getUriForFile and the same "com.godrej.seethru.file_provider" authority. The early return for a missing file stays as it is. The manifest provider entry and its paths probably need a look to confirm they match this authority and the file's directory. A test should check that the resulting intent has the read-grant bit, still has flags set before the call, and carries a content URI in EXTRA_STREAM.